Loading a saved game from a later point in play restores the units, positions, day and chapter, but the speeches that belong to the days after the save point do not come back. If I save on day 1, play on into day 2 and then load, the day-2 speeches never play again. Loading should restore the speech progress to match the saved day, however far play has moved on since.

In GameScreen's load path, when the saved map size matches, the code sets turnNumber from savedTurn. It then moves battleIndex forward while the entry's battleTurns value is below turnNumber and not negative. The loop only ever moves forward from wherever battleIndex already sits. Loading right after a save works because the index is still at the saved value. After ending a day, though, the index has already passed day 2's entries. The loop leaves it there, so those speeches count as already played. The fix is to set battleIndex to 0 just before the loop, so it is rebuilt from the saved turn alone. I don't want to save and restore battleIndex as its own field, because that would change the slot layout. The loop can already derive the index from the turn and the battleTurns table.

For the test in SaveLoadTest, I'll add a small helper that ends the day from the battle menu and skips until turnNumber is 2 and the battle screen is back. The test saves, then ends the day before loading, which drives the index past the saved point. After loading it checks that battleIndex is 2 again. Then it ends the day once more and checks that it reaches 4, so the day-2 speeches really do play again.